On the channel detail page, the names in the code do not match what the views and actions do. The field bound to the go-back arrow is named as if it were a banner image. The handler for the "more" menu item is named as if it opened an introduction page, but it actually toggles the more popup. Rename both so the code reads truthfully, with no change in behaviour.

Right now ChannelDetailPage_ binds the view R.id.go_back_image to a field called bannerImage. A comment has to explain that this "banner" is really the back button, and tapping it closes the page. The menu handling has the same problem. When the item id is R.id.menu_menu it calls openIntroduce(). In ChannelDetailActivity that method only calls toggleMorePopup(), and its Javadoc calls it the more menu (简介、举报). So both names mislead anyone reading either class.

I'll rename the field to backImage and the method to openMoreMenu. The field declaration and the method definition live in ChannelDetailActivity, so both files must change together or the binding class won't compile. The field is also used in the null check and the setOnClickListener call, and both need the new name. Once the name says what it is, the explanatory comment can be cut down. I'm keeping openIntroduce out of the more-menu path so it isn't confused with onIntroduceClick on follow_image_small. I should search the project for any other users of bannerImage or openIntroduce. A test only needs to confirm that tapping the back arrow still closes the page and that the menu_menu item still toggles the popup.